Other code asks SaaSConfig for its environment and container values under several names (proxy suffix, proxy path, environment, container name, environment header), and also asks it for the account's SaaS ability codes. SaaSConfig offers none of these today, so those callers cannot be served. They should all be able to read, and in some cases update, the same stored values consistently.

SaaSConfig now keeps two values, envName and extraValue. They are written through setEnv and, probably, setExtra. setEnv writes both parts each time so that the stored pair stays consistent. Callers elsewhere use other names for these same values: the path segment after "customer/proxy/", the container name that RN pages receive as their environment header, and an updateEnv call. It also needs a place to hold the country's SaaS ability codes, joined by commas. I won't add new storage for the aliases. The getters will read envName and extraValue directly. The one writable alias, proxySuffix, will assign envName. The updateEnv overloads will delegate to setEnv and setExtra, so no second copy can drift away from the first.

One thing to check is that assigning proxySuffix only changes envName and skips setEnv's pair-writing. It's worth confirming whether that matters to the callers. saasAbility is new, nullable state and starts as null. serviceCode simply mirrors it. A test should check that each alias reflects the value after setEnv, setExtra, updateEnv and a proxySuffix assignment, and that serviceCode follows saasAbility.